Opening a group chat shows wrong text for some rows. The "group created" event and deleted messages do not appear as the readable lines the chats list already shows for a last message, such as "You created the group" or "You deleted this message". The conversation screen should render these rows the same way, so that what users see in a chat matches the list.

Right now ChatActivity's getDisplayText is static. It returns the content for text messages and MessageFormatter.getMessageText for everything else. A group-event row therefore shows its raw stored content instead of a sentence. Deleted messages go through the generic formatter and probably don't produce the deleted wording at all. ChatsAdapter already handles both cases for the last-message preview, so I'll follow it. A group event goes through GroupEvent.extractString with the group's users. Types that DeletedMessageTypes.isDeleted accepts map to R.string.you_deleted_this_message when the type is TYPE_YOU_DELETED, and to R.string.this_message_was_deleted otherwise. For that the method has to be an instance method. It needs getString, and the User it reads group users from has to move from a local in onCreate into a field. user can be null, but a group-event row only exists in a group chat, so user.getGroup() should be present there. I'll still double-check that.

The group test in NewCallAndGroupTest should save a MediaItem of type 30 with a later timestamp into the new group. It then opens ChatActivity visibly, idles, and asserts row 0 reads "You created the group" and row 1 reads "You deleted this message". That pins both the event text and the ordering.